The `CREATOR` on InputAnswer is taken from an unclear shared helper, `b4(15)`, and cast unchecked, so nothing at compile time ties it to InputAnswer. It should read its own fields directly, so that reading back a parceled answer is clear, type-checked and easy to maintain.

Right now `CREATOR` comes from `b4(15)`, an opaque shared factory whose comment says the number 15 picks the InputAnswer variant. The result is force-cast under `@Suppress("UNCHECKED_CAST")`. If that index or the factory ever changes, the compiler will not notice, and parceling will go wrong quietly. I'm replacing it with an explicit `Parcelable.Creator<InputAnswer>`. Its `createFromParcel` reads a string, a long and a nullable string into `InputAnswer(userId, questionId, answer)`, and `newArray` returns `arrayOfNulls`. With that in place, the suppression and the `unnamed.b4` import can go.

The read order has to match `writeToParcel`, which I still need to check: userId, then questionId, then answer. `userId` is non-null, so I use `!!`. `answer` stays nullable. `@JvmField` stays so the framework can find `CREATOR`. A test should parcel an InputAnswer with a null answer and one with a non-null answer, and check that both come back equal.